The payment module can build its graph and close it, but nothing keeps the payment-methods session in step with the passport identity. When the user logs in, logs out or switches accounts, the payment methods stay tied to the old session. Callers need a single call that starts this syncing, and close should stop it. Some routing queries also have no sensible dispatch scope, so the scope provider must be allowed to return none. The graph is an implementation detail and should no longer be reachable from outside the module.

Today AppPaymentModule builds a Graph lazily, and the lazy is synchronized. The graph holds the network stack, the passport session, the repositories, the payment-methods data owner and the operations. current() returns that graph, or throws once the module is closed. The module already holds a scope, and it imports Job and cancelAndJoin, which suggests close() cancels some stored job. Nothing ever launches the work that follows identity changes, so the payment-methods session is never refreshed when the passport changes.

I will add a public start() that launches, in the module's scope, a PaymentSessionRefresher built over current(). It stores the resulting job in observer, so the existing close path can cancel and join it. I still need to check that close really does this. I launch through current() rather than reading graph directly. That way start() reuses the same closed check and the same single lazily built graph, and cannot build a second network module. If start() runs after close, current() throws inside the launched coroutine, so the error goes to the scope's handler and not to the caller. A test should pin this down, together with the normal path: a change in passport identity triggers a refresh, and close stops the observer.

Separately, expectedScope becomes (Boolean, String) -> NetworkDispatchScope?, and the catalog lambda's type has to widen to match. Whatever consumes catalog probably needs a look, so that a null scope is handled rather than assumed present. Graph, graph and current() become internal, because outside callers should only start and close the module. Any code outside the module that reads current() or graph will break and needs updating.